The acquire-execute-release sequence for running one raw SQL statement on a table's read-write connection is duplicated in several migration and schema helpers, including the SDK migrator's table drop. Consolidate it so each caller runs its statement the same way, with behaviour unchanged.

Right now dropTable in SdkDocumentMigrator takes the read-write connection from the ConnectionSource for the table, runs the DROP TABLE statement with result flags of -1, and releases the connection in a finally block. The same try/finally shape appears in createIndex, renameTable and addColumn, which use DatabaseConnection.DEFAULT_RESULT_FLAGS. Four copies of the pattern invite one of them to forget the release someday. I'm putting a single ConnectionSource.executeAndRelease extension next to addColumn in app.data.mapper, with the result flags as an optional parameter that defaults to DEFAULT_RESULT_FLAGS.

Keeping the parameter matters here: dropTable passes -1, and folding it into the default would quietly change the flags. It is probably equivalent, but I'm not going to assume that, so I pass -1 explicitly. The logging before execution stays where it is in each caller. I also need to import the helper here and drop the now-unused DatabaseConnection import in the other helper file. A test should check that the connection is released even when executeStatement throws, and that the given flags reach executeStatement.